Code that reads a speech source's identity as a `key` property, such as the transcripts controller, fails to compile, because `SpeechSource` only offers a `getKey()` function. Every source kind (annotation, chat, voiceover) should expose `key` as a property, with the key text unchanged.

`SpeechSource` declares `fun getKey(): String`, and `Annotation`, `Chat` and `Voiceover` each override it to build a NUL-separated string with a kind prefix. Kotlin only turns getter-style names into properties for Java declarations, not for a Kotlin `fun getKey()`. So callers written as `source.key`, like the refusal-map update in `SpeechTranscriptsController`, do not resolve. I could change those callers to `getKey()`, but `key` reads better and matches how the rest of the code already uses it. So I am turning the interface member into `val key: String`.

In each subclass I use a custom getter rather than a stored initializer. The key is then derived from the constructor fields on every read and adds no backing field to the data classes, and the JVM accessor is still named `getKey`. The key strings must not change. A test should check the exact key for each kind and that keys of different kinds or different field splits stay distinct.